When the wallet balance only partly covers an order at checkout, the remaining amount shows up unformatted. It appears as a raw double such as "12.300000000000001元" both on screen and in the "余额扣除成功，还剩…元待支付" toast. Also, the "余额不足，还需支付" hint is skipped whenever the shortfall is less than one yuan. Amounts should always show two decimals, and any shortfall at all should produce the hint.

In the code-200 branch I compute remainAmount as the sum minus the balance and call PriceFormatter.formatDecimal on it, but the result is thrown away. mResidueAmount, a double, is then concatenated straight into tvOrderAmount and the toast, so floating-point noise and a variable number of decimals reach the user. formatDecimal returns a DecimalFormat("0.00") string, so I capture it once as remainStr and use that for both displays. mResidueAmount stays a raw double because later arithmetic depends on it. Rounding it instead would spread the formatting concern into the payment math.

In the balance-check branch the hint condition is v <= -1, so a shortfall between 0 and 1 yuan shows no hint even though the user still owes money. Changing it to v < 0 covers every shortfall, and an exact match (v == 0) still shows nothing. The hint text already formats -v. A test should check that 12.3 minus something gives a two-decimal display, and that a 0.5 shortfall now shows the hint.